The dungeon map screen, like many other screens and widgets, gets at the running game through a holder with the unclear name `android.support.a.a_2` and a field `a`. The name tells a reader nothing. It sits under a package path that suggests a support library rather than the game's own code, and it makes every call site hard to read and search. The game-wide instance should be reached through a clearly named holder inside the game's own package. Behaviour on these screens must not change: popping screens, refreshing the board, tutorial events, team selection and floor skipping all work as before.

Today DungeonMapScreen reaches the shared game object through `a_2.a`, imported from `android.support.a`. It uses it to pop itself when `dungeonFlags.closeRequested` is set in `onShowContent`. It uses it to fetch the current `DungeonBoard` in `refreshBoard`, and to get the player for the `DUNGEON_ENTERED_HALLWAY` tutorial event and for `DungeonHelper.getMaxDepth` at the entrance portal. It also uses it to show `TeamReviveScreen` before a fight and `DungeonBattleScreen` from the tween callback. None of that logic is wrong. The problem is only that the access point has a meaningless name, in a package that does not belong to the game.

The fix I want is a holder in the game's root package, `com.prirevik.voxelgo.GameHolder`, with a field named `game`. Every call site then reads `GameHolder.game.getX()`. I prefer this to wrapping the lookup in a helper on `ResourceBarScreen` or passing the game into constructors. The same static access is used across many unrelated classes, including `BattleArenaFightScreen`, `HeroSelectHandler` and `ChooseDungeonScreen`. Threading a parameter through all of them would be a large, risky restructuring for what is purely a naming problem. A straight rename keeps the semantics identical: one static field, read at call time.

Every user has to move in the same step, or the build breaks. Some files use a short import and others spell out the fully qualified name inline, as `ChooseDungeonScreen` and `BattleArenaFightScreen` do. Both forms need converting, and the inline ones keep the inline style so that no imports change there. The old class has to be renamed or moved, not duplicated. If two holders existed, whoever assigns the instance at startup would set only one of them, and screens reading the other would get null. I still need to find where `a` is assigned during startup and make sure that code now writes `GameHolder.game`. I also need to search the whole project for any remaining reference to `android.support.a`.

One subtle spot is the tween callback in `applyBattleResult`. It dereferences the holder lazily when the tween fires, not when it is queued, so it must keep reading the static field then and not capture a value early. The same applies to `refreshBoard`, which relies on the holder already holding the newly arrived board.

There is no behaviour to test beyond compilation and the existing flows. A useful check is that the project builds with nothing left under `android.support.a`. A smoke run should enter a dungeon from `ChooseDungeonScreen`, walk a hallway so the tutorial event fires, start a fight through the team screen, and close the map. That confirms the holder is populated before these screens touch it.